Font lookups in the subtitle effect code reach the application context through `Application.context`, but other parts of the app now use `Application.appContext` for that. These call sites should use `Application.appContext` too, so the subtitle renderer keeps building and resolving font files the same way as the rest of the app.

In `SubtitleEffectManager`, two places resolve a typeface through `FontManager.getInstance().getFontPath(Application.context, config.getFontFamilyId())`. The first sets up the paint, so it always runs. The second runs only when `previousFontFamilyId` differs from the config's font family id. Other callers have already moved to `Application.appContext`: `KaraokeView`, `CaptionRepository`, and the font manager's own fallback when it is passed a null context. If the field has been renamed on `Application`, this file probably no longer compiles until both call sites are updated. I only need to swap the argument.

I am not changing the null handling. `getFontPath` still returns null for an unknown id or a missing file, and both places skip setting the typeface in that case. Any other remaining uses of `Application.context` in the project still need a search. A test should check that a known font id produces a typeface on the paint and that an unknown id leaves the paint's typeface unchanged.